The updater's version comparison misorders pre-release tags. When a segment such as "63-beta" isn't purely numeric, it falls back to plain text comparison. So a remote "4.26.63-beta" can rank wrongly against the installed version and trigger a false update offer. Pre-releases should rank below the release they lead up to.

Right now the segment loop tries Integer.parseInt on both parts and, on NumberFormatException, returns av.compareTo(bv) at once. String comparison of "63-beta" against a plain number is lexicographic, so digit length and position decide, not value. It also returns early instead of letting later segments count. I want to pull out the leading digits of each segment and compare them numerically first. When those digits are equal, the bare number ("63") is newer than the suffixed one ("63-beta"). Only when the leading digits are equal and both carry a suffix do I fall back to text comparison.

If either segment has no leading digits, plain compareTo stays. Rather than returning, I set cmp and use the existing "if (cmp != 0) return cmp", so an equal result moves on to the next segment. A test should serve metadata with version "4.26.63-beta" and assert that checkForUpdate reports available false.